Zero-argument callbacks are typed inconsistently across the payment UI package. In DeferredComposable, the parameters that receive a no-argument callback are cast to a project-local function type (ja.a_2). Neighbouring classes such as BadgedBoxLambda, ComposableLambda and ScreenContent use other local types. This makes it hard to see at a glance that these values are plain Kotlin zero-argument functions, and it risks cast mismatches when callers hand over standard lambdas. I want every no-argument callback slot in DeferredComposable to use the standard Kotlin zero-argument function type, matching the rest of the package. The replayed calls themselves should not change.

DeferredComposable holds up to four loosely typed slots: target, holder, scope and content. Its invoke switch casts those slots to concrete types before replaying one of several composable calls. In case 1 and case 7, content is cast to ja.a_2. In case 5, holder is cast to ja.a_2. In the default branch, both holder and scope are cast to ja.a_2, while content stays ja.c_2. Each of these spots is a callback that takes no arguments, so the right type is kotlin.jvm.functions.Function0<Object>.

The same conversion is happening across the package. BadgedBoxLambda and ComposableLambda are dropping ja.a_2 for Function0<Object>, and ScreenContent and ComposeLambda2 are dropping UnitCallback. If I leave DeferredComposable casting to ja.a_2, its casts would disagree with what its callers now supply. I change only the cast types, and I add an import for Function0. I leave ja.c_2, the other casts, the composer handling and the S.d_2.V(flags | 1) argument exactly as they are. I could add a typed field per case instead, but the class is built around Object slots shared across cases, so swapping the casts is the smallest consistent change.

The targets of these calls also need to agree: O6.g_2.e, Z2.a_2.n, a7.a_2.e and a5.a_2.d must now declare Function0 parameters at those positions. They probably change together with this file, but I still need to confirm that. Because the cast is generic, it is unchecked past the raw Function0 check, and that is acceptable here. A test should build DeferredComposable for cases 1, 5, 7 and the default branch with ordinary Kotlin lambdas in those slots. It should confirm that invoking each one reaches the target without a ClassCastException and returns Unit.